The pay-address add/edit screen still sets the application-wide request flag with a setter-style call that no longer matches how the application class exposes its flags, so it breaks the build. It should compile again and keep marking the request flag on success.

Today the screen calls MyApplication.setRequest(true) in two observers. One is the edit/result path, which puts the returned bean under "bean" and finishes with code 11. The other is addPayData, which finishes with code 11 and no data. A null result in either only stops loading and keeps the screen open. MyApplication now exposes this flag as a property named isRequest, so Kotlin callers have to assign to it. The static setter call no longer resolves.

I could add explicit setter functions back onto MyApplication so old call sites keep working. That would give two ways to write the same flag, and the login and register screens are already moving from setRefreshData(true) to assigning refreshData. I'll use plain assignment here too and leave the result codes, extras and null handling as they are. Other callers of these flags, such as the setRefreshData(true) calls in the login and register screens, move in step elsewhere. A test should check three things: both success paths set isRequest to true and return 11, the edit path carries the bean, and a null result leaves the flag alone and the screen open.